The clock settings screen reads and writes shared UiHelper statics whose names do not match their contents. The phone's current time is stored in a field called password. The controller's address lives in lastError, and its serial number lives in serverAddress. Other screens reuse the same fields the same way. This makes the code easy to misread and easy to break. The fields should be named for what they actually hold, and the screen's behaviour should not change.

In SettingclockActivity, onCreate formats the current Date as "yyyy-MM-dd  HH:mm  " and writes it into UiHelper.password. If that string is non-empty it goes into mobileDateEdit. The address and serial-number labels are filled only when UiHelper.lastError and UiHelper.serverAddress are both non-empty. Those fields actually carry the controller's address and its serial number. CommunicationsActivity and CommunicationsSubmitListener treat them the same way: the listener writes the address field into lastError and the uppercased serial into serverAddress. Nothing in these names hints at that meaning. A field called password holding a timestamp is especially likely to be misused later. I am renaming the fields rather than adding new ones beside them. Two fields holding the same value would invite drift, and every reader has to move over anyway. So the fields become phoneTime, controllerAddress and controllerSn. In the other files the rename also covers the port, password, camera and door-count fields.

The rename has to reach every reader and writer in the project, including NomenclatureActivity and CommunicationsActivity, because a missed reference will not compile. The SharedPreferences keys such as "Communications_Ip" keep their strings, so saved data still loads. I am keeping the existing null checks as they are. They call length() before checking for null, which looks odd, but this work is a pure rename. A test should confirm that the clock screen still shows the phone time and the same address and serial labels as before.